On Review, the reviewer's name details live in a field called user, which reads too much like the separate userId field and blurs the line between the user's id and the person who wrote the review. Give it a name that clearly says it is the review's author.

Review currently exposes the reviewer as a public ProductReviewer field named user, mapped from the JSON key "user". It sits in the same class as userId, so callers reading review.user versus review.userId can easily mix up the id with the object holding name fields. I want to rename the Java field to writer. I am not changing the wire format, because the server still sends "user". Keeping @SerializedName("user") means Gson parsing stays exactly as it is. I'll update the class comment so it names writer, and toString to read the renamed field. I'll leave the "user=" label in toString alone so log output keeps the same shape.

Since the field is public, every caller that reads review.user has to move to review.writer. Review lists such as CartResponse's reviews probably feed adapters that touch it, so I still need to look at those callers. A test should deserialize a review JSON with a "user" object and check that writer is filled in. It should also check that a missing "user" key leaves writer null.